The PDF screen still calls old names for logging and for its toolbar's back control. The shared logger and the title bar widget have moved to new method names, so this screen needs to follow them. It must build again and keep the same behaviour: errors logged, back arrow visible and closing the screen.

Right now PDFActivity logs load failures and the missing-url case through Logger.i. In initTitle it shows the back arrow with toolbar.setBackImgVisibility(true) and wires finish() through setOnEventClickListener. The logger and toolbar APIs across the project are being renamed. Other screens are being moved the same way, for example from Logger.error to Logger.logError and to property-style view-model accessors. So this file has to switch to Logger.log, toolbar.setLeftIconVisible and toolbar.setOnBackClickListener.

I am changing names only. The onError path still sets loadingState to false and shows loaded_failure2. The null-url branch still clears loadingState before it logs. I'll keep finish() as the back handler. I still need to confirm two things. First, that setOnBackClickListener fires on the same left icon the old event listener covered. Second, that Logger.log writes at a level that still shows up in debug builds. A quick check is to open a PDF with a bad url and with no url, confirm the dialog dismisses and the log line appears, and confirm the back arrow shows and closes the screen.